The map activity test that checks the watermark's bottom margin is flaky. After picking a sub-service outside any zone, it opens the default drawer while the sub-service switch is still finishing. The test should wait for that switch to settle, so its final assertion of a zero margin is reliable.

Right now the test selects "Accessible" through SubServicesViewModel and waits until the watermark margin equals the expanded selector height. Then it straight away navigates the drawer router to the default screen and waits for the margin to go back to 0. Selecting a sub-service probably does more after that first margin update: once the city is reloaded, the switch ends by resetting the trip back to the home search. If that reset lands after the drawer navigation, it can move the screen and the margin again, so the last assertion races it.

The simplest fix is to keep a reference to the view model, not fetch it inline. Before navigating, I wait with idleUntil until buttonVisibility reaches View.GONE, which I take as the sign that the reset has happened. Then I idle the main looper once more so any posted follow-up work drains. Adding a fixed delay would be another option, but it would be fragile. The test should still assert the expanded height first and 0 after the drawer navigation.